The day-one routine screen does not line up with the support Fragment API or with the adapter it uses. It calls context and activity accessors and overrides lifecycle hooks under short, unclear names (i(), j(), r(), s(), t()) rather than the standard ones, and it implements a listener interface name that does not match the adapter's click callback. One exercise also carries a video ID with a stray "D1_" prefix, so its video cannot load. The screen should build, receive the real resume, pause and destroy callbacks so the banner ad behaves, and open the correct video.

Right now RoutineDay1Fragment extends Fragment and declares that it implements RoutineAdapter.RoutineAdapterListener. It reaches its host through i() and j(): j() supplies the SharedPreferences for "spWords", and i() supplies the context for the adapter, the GridLayoutManager and the Intent that opens WordActivity. Its lifecycle overrides are named r(), s() and t(), and each calls the same-named super method before touching adView. None of those names match the standard Fragment methods, and I can't tell what they are meant to resolve to. So the best case is that the ad is never resumed, paused or cleaned up, and the more likely case is that the @Override annotations fail to compile.

The sibling fragments have the same mismatch and are being fixed the same way: MiRutinaDia2Fragment, RoutineDay3Fragment2 and WorkoutDay1Fragment. I want this file to follow the same convention. That means getActivity().getSharedPreferences("spWords", 0) for the preferences and getContext() wherever i() was used. The three hooks become onResume, onPause and onDestroy, and each keeps its super call and its null guard on adView. That guard still matters, because adView is assigned only in onCreateView. I'm leaving the adView.b() and adView.c() calls as they are for now, but their names also need a look against the ad library.

For the interface, adapter.setClickListener(this) expects the type RoutineAdapter actually declares. The siblings implement an ItemClickListener on their adapters, so I'm switching to RoutineAdapter.ItemClickListener. Before settling on that, I need to check that RoutineAdapter really declares it, and that the callback this fragment implements (the one that commits the editor and starts WordActivity) has the signature that interface requires. I could keep the old interface name and add an alias in the adapter, but aligning with the pattern the other fragments use is simpler and avoids two names for one callback.

The data fix is separate but small. ejercicio94 has the video ID "D1_MjNHoibfrMo", while every neighbouring exercise has a bare ID such as "RAt5-4oJbk4" or "aaw75gR02Qw". The "D1_" prefix looks like it was copied in from the preference keys, which do carry "D1_M2_..." prefixes. The correct ID is "MjNHoibfrMo". Its preference keys, "D1_M2_reps_94" and the rest, stay as they are, so saved reps, series, weight and notes keep their keys. The Day 2 and Day 3 fragments have the same stray prefix on their entries, and those are being corrected too. It's worth searching the other routine fragments for "D1_", "D2_" or "D3_" inside the video-ID argument.

On edge cases: getActivity() can return null if the fragment is detached, but onCreateView runs while it is attached, so the preferences lookup there is fine. getContext() in the click handler runs from a live view. The fresh exercises list on each onCreateView still prevents duplicate rows when the view is recreated. setHasFixedSize(true), the single-column GridLayoutManager and DefaultItemAnimator are unchanged.

A test should check three things. First, the fragment compiles against the support Fragment and the adapter's listener type. Second, onResume, onPause and onDestroy are invoked by the framework: driving the fragment through its lifecycle should reach the adView calls without a null error whether or not a view was created. Third, the exercise built from R.string.zzzp carries the video ID "MjNHoibfrMo" with no prefix, and clicking it writes that value to "spWords" before WordActivity starts.